The My Flights screen has several faults. If the app fails to read a followed flight's airline from the local database, the list fails instead of showing the flight. A recycled row can keep showing the previous airline's logo when the current airline has no logo file, when it should show the airline's name. Leaving the screen while the list is still loading, or while a reload is running, can fail when the late result reaches a screen that is gone. The screen needs to survive all three cases, and tests should cover each one.

In MeusVoosFragment, the adapter's getView looks up the origin airport, destination airport and airline once per code and caches them. When the lookup throws a PersistenciaException, the code only logs it. The local variable stays null, so the next call such as cia.getNome() fails on it, and the flight the user follows is never shown. My fix is to put an empty Aeroporto or CompanhiaAerea in its place for that row only. I do not put it in the cache, so the next row tries the lookup again and may succeed if the failure was temporary. The comment above the lookups needs to say this.

The logo bug comes from row reuse. The fragment reads the logo from the app-private "cia" directory and hides the name only when that file exists and decodes. A recycled view, though, keeps whatever visibility it last had. If the new airline's file is missing, the old logo stays on screen and the name stays hidden. The simplest fix is to reset both views on every bind: name visible, logo gone. The existing logo branch can then turn the logo on. I would rather do this than add an else branch for every failure path. VoosActivity's card list probably has the same problem and should get the same reset, and its test should assert that the name shown is the new airline's.

Leaving early is a lifecycle problem. The work that rebuilds the list posts a Runnable to the UI thread and then calls getView() to find the root view. Once the fragment's view is destroyed, that returns null. I return early when getView() is null. The adapter context is an edge case too: getActivity() may already be null there, so I pass it through VoosOnlineUtils.getContextSafely.

The tests for this file should check three things. First, in the existing list test, the row shows the logo for SAB. After the SAB file is deleted, calling getView(0, linha, lista) on the same view gives the name visible and the logo gone. Second, after dropping the CompanhiaAerea table with PersistenceOps.dropTable, the list still shows flight 5248. Third, for early exit, PersistenceFacade.startTransaction() holds the load, and the test then uses the shared sairAntesDoCarregamento helper. I do this once on a freshly set up activity. I do it again after a loaded screen starts a reload through botao_desembarque, so both the first load and a reload are covered.

The same early-exit pattern probably also applies to the navigation drawer's airport image and to the pull-to-refresh flow. Those need their own tests in the other test classes, which is why the helpers are shared through TesteBase.